The single-button message dialog holds its click listener only weakly. If the caller doesn't keep its own reference, the listener can be collected, and the button then does nothing. This is the documented pitfall on setListener. Tapping the button or pressing back should reliably run the caller's listener, or otherwise dismiss the dialog. The sibling title dialog has the same fragile listener and should behave the same way.

Right now MessageDialogFragment wraps the listener in a WeakReference. In onCreateView it passes listener.get() to the button. If the caller dropped its listener, that call returns null. The button ends up with no click handler, and it doesn't fall back to the fragment's own onClick because the null check only looks at the reference object. I'll store the OnClickListener strongly, as YesNoDialogFragment already does, and drop the WeakReference import. Callers keeping a reference is a contract nobody enforces, so relying on it is the wrong way to fix this. A strong field only lives as long as the fragment, so the retention cost is small. YesNoDialogFragment also clears its listener in onDestroy, and I should probably check whether this dialog wants the same. While I'm here I'll switch the unclear helper calls d() and f() to the standard dismiss() and getDialog(). That makes it explicit that onClick closes the dialog and that the key listener goes on the dialog itself.

TitleMessageDialogFragment needs the same listener change. Its isShowing() also has the side effect of calling d(), and I'll make it a plain query. A test should check that a listener passed as a temporary still fires after a GC. It should also check that without a listener the button dismisses the dialog, and that the back key reaches onKey.